The password field binding no longer matches the accessors on its form-field view model or the text-view binding adapter. It asks for error, visibility and clear-button state under names the view model does not expose, and attaches its text watcher through an unclearly named adapter call. The binding should read the view model's current properties so the field shows errors, hides its input and clear button, and watches typed text correctly. Screens built from these fields depend on that.

Today `executeBindings` pulls five things from the view model. It registers listener id 0 on the `ObservableBoolean` from `getErrorState()` and id 1 on the one from `getActiveState()`. It reads `isClearHidden()` alongside `getText()`, and registers LiveData id 3 on `getHidden()`. On a full rebind (`dirtyFlags & 128`) it also hands `inputWatcher` to `TextViewBindingAdapter.d(...)`. The view model now exposes these as `getErrorDetected`, `getErrorShown`, `isHideClearButton` and `getHide`, and the adapter method is `setTextWatcher`, so the old calls point at members that are gone.

I will keep the registration slots, dirty-flag masks and null handling exactly as they are and only switch to the new accessors. Adding compatibility aliases on the view model would be the other route, but the binding exists only to mirror the model, so keeping two names is not worth it. The id-1 slot is semantically the "error shown" flag now, not an "active" state. The local `ActiveField` name is misleading, and the rest of that block probably needs a look to confirm it drives the error display. The comment that still mentions ErrorState needs the same check.

The edge cases to keep: a null view model or null observable drops the registration, and a null `getHide()` value unboxes to false, meaning "not hidden". Other callers of the old accessors, probably the new card form screens, need the same renames. A test should bind a view model, toggle error detected, error shown, hide and hide-clear-button, and check that the view follows each one. It should also check that a null hide value leaves the field visible and that the watcher is attached once, on the full rebind only.